The riskSources test in InvestigationTest puts its two RiskSource_T rows in with its own JDBC code. It opens its own connection to the in-memory H2 database and draws ids from RiskSource_SEQ. A second test class has its own copy of the same kind of helper. We want one shared way for tests to put in rows that no bean writes, and riskSources should use fixed, known ids. That keeps the test short and readable and keeps it from reaching into the sequence.

Right now riskSources opens a connection with a URL that carries MODE=Oracle and DB_CLOSE_DELAY=-1. It runs "select RiskSource_SEQ.nextval from dual" twice and puts in a row for each id it gets back. TestPackageTest has a private sql(String...) that runs statements on "jdbc:h2:mem:zaldara" in one try-with-resources block. So the same job is done two ways, with two different connection URLs. I'll move that helper into Fixtures as a public static sql, next to dept and user. Then both test classes can import it statically, and their java.sql imports for Connection, DriverManager, ResultSet and Statement can go. TestPackageTest still uses SQLException, so that import stays. Its class javadoc takes over the comment that sat on the private helper.

For riskSources I'll use the fixed ids -32 and -31 and not go on drawing from the sequence. Negative ids probably can't clash with anything the sequence hands out, but I still need to check that no other test writes those ids into RiskSource_T. Keeping -32 below -31 leaves the "order by o.id" assertion on [ids[0], ids[1]] true. The shared helper drops MODE=Oracle and DB_CLOSE_DELAY. That is probably fine because "jdbc:h2:mem:zaldara" is the URL TestPackageTest already uses. The test should still pin down that both rows come back in id order and that getCount gives 2.